The vote list adapter, like several other list adapters in the app, still uses a separate holder base class, RecyclerViewBase.ViewHolderBase, instead of the standard RecyclerView view holder. Every adapter should share one holder type. That makes holders interchangeable and shared code simpler, and it means helpers written against the standard RecyclerView API work without adapters or casts.

VoteAdapter extends RecyclerViewBase.AdapterBase. Its onCreateViewHolder returns RecyclerViewBase.ViewHolderBase and its onBindViewHolder takes one, and its inner BaseVoteHolder subclasses ViewHolderBase. The same migration is happening across other adapters, including OptionListAdapter, SingleSelectAdapter, AlbumAdapter and EventPagerAdapter. So this file should declare androidx.recyclerview.widget.RecyclerView.ViewHolder as the holder type in both overrides and make BaseVoteHolder extend it directly. I keep the AdapterBase superclass as it is. EventPagerAdapter switches its adapter base too, but keeping the superclass here is the narrower step, and I only need the holder signatures to line up.

That only compiles if AdapterBase's abstract methods use RecyclerView.ViewHolder, or if ViewHolderBase is compatible with it, so I need to check that class. BaseVoteHolder's subclasses and any casts inside onBindViewHolder should keep working, but any use of ViewHolderBase-specific members would break and needs a look. A test should check that each view type, including the ongoing and ended headers (types 0 and 2), still creates and binds the right holder.